In the favourites screen, the "load more" footer stays on screen when a page load takes the other branch of the if/else and does not add items. The footer should always clear after a load attempt. The artists and all-songs lists share this problem and need the same fix. Separately, the fragment's activity-created hook calls the wrong superclass method.

Today, in FavouriteFragment's load callback, the handler that posts FavouriteRefreshRunnable 500 ms later sits only inside the else branch, after favourites.addAll and notifyDataSetChanged. The footer is cleared only on that path. When the if branch runs instead, nothing is posted, so the load-more footer probably stays visible. I will move the Handler and postDelayed after the if/else so every completed load schedules the cleanup. Keeping it inside each branch would mean copying the same code twice. The delay stays at 500 ms and still runs on this thread's looper. ArtistallActivity and SongsAllActivity have the same pattern and get the same change.

While I'm in this file, onActivityCreated calls super.onCreate, which skips Fragment's own onActivityCreated handling. It should call super.onActivityCreated. A test should drive a load down the if branch and check that the footer clears after the delay. It should also confirm that the else path still appends items and clears the footer.